Every caller of ResManager.get has to cast the returned asset to its real type, for example when loading the particle atlas for a ParticleEffect. The casts clutter the code and hide type intent. Callers should receive assets typed as they expect, with no casting.

Right now EngineParticle loads its effect from "particles/" plus the file name and casts ResManager.instance().get("gfx/atlas/particle.atlas") to TextureAtlas. That cast is the only reason the TextureAtlas import exists. The same pattern shows up in Particle and in AudioManager, which casts to Music and Sound. Probably get will infer its return type from the call site, so I can drop the cast and the unused import here. The three-argument ParticleEffect.load overload takes a TextureAtlas in that position, which should give the compiler enough to infer the type.

This doesn't make anything more type-safe. If a path points at the wrong kind of asset, the failure is still a ClassCastException at runtime. The unchecked cast just moves behind get. Remaining casts elsewhere, such as (Texture) in SettingsScene, still compile, so they can be cleaned up later. A test should confirm that an EngineParticle still loads and resolves its images from the particle atlas once that atlas is loaded in ResManager.